The supervisor-granted cancellation test only checks that the grant redirects to the recording page. It never follows the flow to see what the till does next. This sale's document has no series, so printing should be refused and the operator should see that refusal. The test should follow the grant through to the end and pin both outcomes: the refusal message with its error code, and the cancellation still recorded against the sale.

Right now aCancellationWaitsForTheSupervisorAndGoesOnOnceGranted posts 'CONFIRMA' on wp_autorizacao with the supervisor's credentials. It asserts only that the location starts with /servlet/wp_gravatransacao?. After that it checks the Cancelamento row by its observation. That proves the grant hands off to recording, but nothing about recording and printing. This test never gives the sale's document a series, unlike the cancela helper, which sets series S23. So once the recording runs, the print step should refuse it. I'll pass the grant's post through the segue helper, which follows a recording to the page it leads to. Then I'll assert the result starts with /servlet/wp_mensagem? and contains [ERR1331-F], printing the location if the assertion fails. I'm keeping the missing series on purpose rather than adding one: the successful print path is already covered by cancela reaching wp_cupomfiscal, and this gives the refusal path its own coverage.

The final assertion matters as an edge case. The Cancelamento row for 'desistiu 2301' must still resolve to a type-300 transaction after the refusal, so a failed print must not undo the recorded cancellation. Following the flow needs wp_gravatransacao and wp_mensagem served in this test's setup. SaleAndMenuTest now registers wp_gravatransacao. I still need to check how this class registers its servlets and which segue it resolves to. The doc comment should say the grant is recorded up to its printing, not that the till simply goes on.